Several parameter and local names in the game unit code describe something other than what the values hold. A horizontal move amount is named like an absolute x coordinate, a scaled range is called half a range, a frame height is called a head position, the screen height is called a bounds size, and the two reach values in the proximity check are named "range" and "sensitivity". Anyone reading or changing movement, lane bounds, animation or proximity logic is misled by these names. The names should match what the values mean, and behaviour must stay exactly the same.

This is cleanup only. Each name I am touching describes a value wrongly. `startMoveTo(int x)` stores `x << 10` in `moveTarget`. The name `x` suggests an absolute screen coordinate, but it is probably an amount to move. I want to check the callers before I call it a distance. In the placement code, `halfRange` is just `MathUtil2.scaleX(rangeX)`. `rangeX` can be `engine.tileWidth / 2`, but the local variable is not half of anything, so "half" is wrong. It is a scaled range.

`computeBounds` has the clearest mismatch. `headY` holds `frame.frameRect[3]`, and the comment beside it already calls that the frame height. `boundsSize` is `GameEngine.screenHeight`. The comment's worked example, a 200 pixel screen with a 40 pixel frame giving a 60..180 lane, only reads naturally once the locals are called frame height and screen height. When I rename them I must keep the expressions exactly as they are. `frameHeight + screenH / 10 << 10` depends on `<<` binding looser than `+`, so the whole sum is shifted. Adding or moving parentheses here would change the lane bounds.

In `isNear`, the comment says the `range` argument is ignored and that `sensitivity` is the vertical reach in tiles. The code agrees: the horizontal test always uses `engine.tileWidth << 1`, and the vertical test multiplies `engine.tileHeight` by the fourth argument. Names like `reachX` and `reachY` say this directly. I am keeping the ignored argument, not removing it. Removing it would change the signature and every call site, and I only want names here. The comment has to be rewritten with the new names, or it will talk about parameters that no longer exist. `canMoveLane(int depthOffset)` adds the value to `worldY`. Calling it a depth offset adds a meaning the method does not use, so a plain `offset` is more honest.

The boolean in `playAnim` and `playAnimRaw` is passed straight through as the third argument of `frame.setAnim`. One method calls it `replay` and the other `flag`. I plan to call both `loop`, because `startMoveTo` calls `playAnim(1, true)` for what looks like a repeating movement animation. Before settling on that, I need to confirm what `setAnim` does with its third parameter, so the name matches its real meaning. The comment in `playAnimRaw` describes the flags passed to `setAnim` without naming this parameter, so it can stay as it is.

I am not restructuring anything. There is no new helper for the lane math, and I am not dropping the unused reach argument. Those would be behaviour or API decisions, and this change should be easy to review line by line as names only. In Java, renaming a parameter or a local does not affect callers, so nothing outside these methods needs to change. I will still search the project for any leftover comments that mention the old names.

Since behaviour must not move at all, a test should fix the current outputs. `computeBounds` with a 200 pixel screen and a 40 pixel frame should give `laneTop` of 60 << 10 and `laneBottom` of 180 << 10. `isNear` should give the same answer whatever value is passed for the ignored argument, and its vertical limit should scale with the fourth argument. `startMoveTo(n)` should set `moveTarget` to `n << 10`. `canMoveLane` should still clamp to the lane edges and return false when a move would leave them.